The sale-contract return part settings screen has several small faults. If the server returns no body, adding a part or saving the settings crashes with a null pointer instead of showing an error. In defective-only mode with merchant config D080310 set to "1", the screen shows a back count of 1 but records the full defective amount. Switching the first row to all-scrap can record a stale scrap amount rather than the shown back count. For return type D043005, the zero-price warnings check the back cost price when they should check the actual sale price, which is what the dialogs talk about.

First the two network callbacks, the add-part one and the later save one that sets RESULT_OK and finishes on status "1". Both call response.body().getStatus() right away. Retrofit gives a null body whenever the HTTP response is not a success, so any server error currently crashes the screen. I'll add an early return in each callback when the body is null, showing response.message() as a failure toast through the existing showToast(…, false) path. That keeps the screen open, matching how a non-"1" status is handled today.

Next is initDefectiveView(defectiveAmount). When D080310 is "1", it sets cclDisableBackNum and tvDisableDefective to 1. But bean1.setDefectiveAmount always gets defectiveAmount, so the stored value disagrees with what the user sees. The fix is for bean1 to take the same value as the counter: 1 under that config, defectiveAmount otherwise. I'll reuse the D080310 value already read at the top of the method rather than read the config again. The Javadoc and inline comment currently say bean1 gets defectiveAmount in both cases, so they need rewording to say it matches the shown count.

The scrap toggle is the third fault. When the first row switches to all-scrap, the code sets cclDisableScrap to cclDisableBackNum.getCountValue() and zeroes defective. It then sets bean1's scrap amount to oldNum - 0. oldNum is whatever was captured earlier, and it can lag behind the counter after the user changes it, or after the D080310 path forces the count to 1. Using cclDisableBackNum.getCountValue() makes bean1 agree with the scrap counter set on the line just before. I prefer this to trying to keep oldNum in sync, because the counter is what the user actually sees.

Then the confirmation logic for D043005. The dialogs say "退货单价、实销价都为0" and "实销价为0", which refer to the return price and the actual sale price. The checks, however, compare backCostPrice. I'll parse edActualPrice into a realPrice, defaulting to 0 on a parse failure just as backCostPrice and backPrice do, and use it in both the combined check and the single actual-price check. The order stays the same: the combined dialog first, then return price alone, then actual price alone. The example in the comment should say "actual price of 5" instead of cost.

Edge cases. Because realPrice falls back to 0, an empty actual-price field triggers the warning, which is the same way an empty back price behaves now. backCostPrice is still parsed and may still be used by the other returnType branch, so I'll leave its parsing alone.

Tests should cover the following. A null-body response, such as an HTTP 500, shows a toast and does not crash or finish the screen. With D080310 at "1", bean1's defective amount is 1, and with any other value it equals the passed amount. After the scrap toggle, bean1's scrap equals the back counter. For D043005, a back price of 0 with a nonzero cost price but a zero actual price still shows the combined dialog. A nonzero actual price with a zero cost price does not show the actual-price warning.